Cart items do not survive being put into a Parcel and read back. The reading constructor expects a Food, then a FoodParameter, then a count. But writeToParcel writes the chosen parameter, the cart settings, the count and further fields, and never writes the food data. Restoring a cart after process death or passing it between screens can therefore crash or yield corrupted items. A restored item should match the one saved. The hash used to compare items (with or without offers) should also be built with a plain, well-known JSON serializer rather than the unclear `d_2().u` helper.

The Parcel constructor of CartItem delegates to a constructor that takes a Food, a FoodParameter and an int. It pulls those through Food.createFromParcel and FoodParameter.createFromParcel. writeToParcel starts with writeParcelable(chosenParameter), then cartSettings, then count, and never writes the food's own fields. So the reader consumes bytes in a layout the writer never produced. writeParcelable also adds a class name before the object, which a bare createFromParcel does not expect. Round-tripping misreads every field, or throws.

I want writer and reader to mirror each other field by field, with the reader setting CartItem's own properties directly. The writer puts foodId, name, description, image, categoryId and bonuses ahead of the existing chosenParameter, cartSettings and count writes. The reader takes them in the same order, using readParcelable with the right class loaders. I still need to check the writes that follow count. The reader expects a byte for isFreeItem, a string for offerId and a long for timestampCreate, in that order.

I keep parameterId derived from chosenParameter.parameterId rather than storing it twice. Nullable strings need care: name and description fall back to empty, and offerId falls back to "0". chosenParameter and cartSettings are required, while bonuses and image may be null. Nested parcelables must agree too. Modifier now writes its count after vendorCode and reads it as a property rather than through getCount(), so its reader probably has to match that order. For the hash, Gson().toJson replaces d_2().u in both CartItem and CartOrderItem. A test should parcel a fully populated CartItem, including null bonuses and image, then unmarshall it and assert every field is equal. It should also check that the offer-stripped hash is the same for equivalent items.